The wallpaper list screens (trending, all, and per-category) have to turn each repository emission into the grid's items through the view model's single item-building helper. The collector still calls the older builder by its previous name. The new load jobs depend on this collector, so until it follows that helper they cannot keep the list's state current.

Today WallpaperListCollector switches on its id. Trending is 0, all is 1, and category falls to default. Every branch does the same thing: it calls WallpaperListViewModel.buildWithAds(viewModel, wallpapers) and passes the result to mutableState.setValue. The list-building step in the view model is moving to a single helper that the collector should call instead. The new LoadTrendingWallpapersJob, LoadAllWallpapersJob and LoadCategoryWallpapersJob each hand this collector to their repository flow, so it has to call that helper.

I am keeping the switch and its behaviour as they are and changing only the call in each of the three branches. Collapsing the branches is tempting, because they are identical. I am leaving that for later so this step stays a pure retarget. The job comments say the list comes "with their ad rows", so I need to check that the helper still inserts ad rows in the same places. A test should feed each id an emission and assert the state equals the helper's output. It should also check that a later emission fully replaces an earlier one, since setValue overwrites the whole state.